The test for the extended backup service (BackupAdminExt) still registers its own fake BackupAdmin service. That fake writes "archive N" into the stream and reports a failed status on the second run. The program now brings its own backup admin, so the fake no longer reflects how things run, and it may even compete with the real service. The test should run against the program's actual backup admin. It should still check that the last backup file holds a real archive after a good backup, and that the last good archive is kept unchanged when a later backup fails.

Today keepsTheLastGoodBackup builds a BackupAdmin with Program.implement. Its "backup" method writes "archive " plus a run counter to the OutputStream argument. It returns a MultiBackupStatus built by reflection, with code 1 on the second run and 0 otherwise. The test registers this under BACKUP_ADMIN and then waits for BackupAdminExt. It backs up twice and checks that the file named by getLastBackup still reads "archive 1" and that the admin ran twice. That setup assumed no backup admin existed. The other tests changed alongside (BackupAdminItemTest, the new BackupAdminTest) show that one is now registered at start. With two admins present, it is unclear which one the ext would bind to, so the fake has to go.

I'll drive the real admin through its extension points instead, which are BackupProvider services selected by the "mbs.backupadmin.provider.aliases" property. The first backup runs with whatever the program provides. The file it produces should be a zip archive. Checking that the first two bytes are "PK" is enough to show a real archive was written, without depending on its exact layout. I keep those bytes as the known-good content.

To force a failure, I register a BackupProvider with alias "failing". Its backup throws IOException("disk full"). It answers getDataVersion with "1" and returns null for anything else. I then back up again and assert with assertArrayEquals that the file is byte-for-byte the good one. I considered keeping a fake admin that returns a failure status. But that would test the ext against a contract the real admin may not follow, and the real admin probably turns a provider exception into a failed status anyway. A failing provider exercises the actual path. This depends on the admin picking up a provider registered by the system bundle. The other new tests rely on the same thing, but I should confirm it.

Edge cases: the failing provider must be unregistered in a finally block, or later tests would see every backup fail. I also move the first backup out of that try block, so the good file is captured before the failing provider exists. The run counter and the reflective MultiBackupStatus construction go away. So do the unused imports (OutputStream, Array, StandardCharsets, AtomicInteger), and IOException and assertArrayEquals come in. The class comment needs rewording, since the admin is now the program's own. Depending on the call order, the HashMap import may still be used by the backup helper, so I leave it.

The test should pin down two things. A successful backup leaves a zip at getLastBackup. A backup that fails because a provider throws leaves that file exactly as it was, not truncated and not partly overwritten.